The tests for interstitial and rewarded-interstitial display in MaxUnityPluginTest each repeat the same block: advance the clock to just before the hide delay, check the timeline, advance one more millisecond, then check that the hidden event and the banner reopening were appended. The test for a rewarded ad failing to display while an interstitial is showing does it more loosely. It never checks that nothing is hidden one millisecond early. I want this check written once and applied the same way in all three tests, so every hide delay is pinned exactly and future tests can reuse it.

Right now three tests spell out the hide-timing check by hand. The interstitial test calls idle(4999), asserts the shown timeline, calls idle(1), then builds a copy of the list with "OnInterstitialHiddenEvent" and "openAdv 4" appended and asserts that. The rewarded-interstitial test does the same with 9999 and 1 and its own hidden event name. The failed-display test asserts the timeline once, calls idle(5000) in one jump, then checks the appended list. So it proves the interstitial hides by 5000 ms, but not that it stays up until then. That asymmetry looks accidental, not deliberate.

I'll pull the pattern into one private static helper in the test class. It takes the total delay, the expected shown list and the hidden event name. It idles for millis - 1, asserts the timeline equals the shown list, idles 1 more, then asserts the shown list plus the hidden event and "openAdv 4". Each call site then shrinks to one line: 5000 for the interstitial, 10000 for the rewarded interstitial, 5000 for the failed-display case. The trailing "openAdv 4" goes inside the helper rather than becoming a parameter, because all three cases end that way and it is the banner coming back. If a future case reopens something else, I can widen the signature then. The helper copies the shown list into a new ArrayList before appending, because the callers pass lists from Arrays.asList, which can't grow.

The one behavioural change is in the failed-display test. It now also asserts at 4999 ms that only the failed sequence is present. That should hold if the interstitial shown first in that test uses the same 5000 ms delay as the plain interstitial test, but it deserves a run to confirm. Since the old code asserted the shown list at time zero too, I lose nothing by dropping that early check. The millis - 1 point covers it, assuming nothing else is scheduled to fire in between, which the other two tests already rely on. I also need the helper to declare throws Exception, matching the test methods, in case timeline() throws.

assertFalse already has no use in the file, so its static import goes, and once the helper is used everywhere the explicit hidden-list construction disappears from the test bodies. What the tests should pin down afterwards is exact: the hidden event and banner reopen must not appear one millisecond before the delay and must appear exactly at it, for all three flows.